Some code paths still Base64-encode and decode through the project's own ByteEncoder and ByteDecoder helpers: the downloader's server-response parsing and request setup, and the encrypted preference storage. We want them to use the standard Android Base64 support instead, so the project stops depending on the in-house helpers and existing server replies and stored values keep working.

Right now RoDownloader creates a ByteDecoder to turn the text inside the body element of the server's XML reply into bytes, then reads them as UTF-8. When it builds a request, it creates a ByteEncoder to encode encryptKey's bytes before URL-encoding the result. PrefStorage uses the same pair around its cipher calls. I am switching all of them to android.util.Base64. That drops the com.norratro.utils imports here and in PrefStorage, and I still need to check whether anything else uses the helpers before they can be removed.

Flags matter. For encoding I use NO_WRAP, because DEFAULT adds line breaks. Those would end up in the URL-encoded query value and in stored preference strings. For decoding I use DEFAULT, which accepts wrapped or unwrapped input, so values written earlier should still read back. I need to confirm ByteEncoder produced standard padded Base64 and not some URL-safe variant. Base64.decode throws IllegalArgumentException on malformed text, so I should check how that propagates out of the XML parsing loop. Tests should cover the encode/decode round trip, the absence of newlines in the encoded value, and decoding a sample body to the expected UTF-8 string.